The daily question list adapter is out of step with the rest of the app. It takes its row count from the global program state instead of from the list that was actually submitted to it. When the two differ, rows go missing, or binding asks for positions that are not in the list. It also still uses an old shimmer placeholder class, an old text utility package, old view binding ids and an old name for the link callback bundle. Those no longer line up with the layouts and shared code. The list should count, bind and dispatch clicks from its own data.

Right now `getItemCount` returns `ProgramState.items.size()`, but every bind goes through `getItem(position)`, which reads the adapter's own current list. `ListAdapter` diffs in the background, so the global list and the submitted list can hold different sizes at any moment. If the global list is longer, the RecyclerView asks for a position past the end of the current list. If it is shorter, rows are silently dropped. The count has to come from `getCurrentList()` so that it always agrees with `getItem`. I keep the ListAdapter and stop reading global state here, rather than forcing the global list into sync on every change. The adapter already owns its list, so there is only one source to trust. As far as I know `getCurrentList()` gives an empty list before the first submit, not null, so an empty screen stays safe.

The image row builds its shimmer through single-letter builder calls (`d`, `f`, `g`, `e`) and writes straight into fields `a.o` and `a.r`. It hands that to a `ShimmerPlaceholder` from a `placeholder` package. It is hard to tell which setting is which. I switch to the library's own `ShimmerDrawable` and its named setters, keeping the same numbers: base alpha 1.0, highlight alpha 0.3, dropoff 0.1, direction 0, repeat count -1. I take the old field writes to be clip-to-children and the repeat count, and I want to confirm that mapping against the library before trusting it. The Glide call likewise uses `.v(new RoundedCorners(10), true)` and `.m(drawable)`. What the extra boolean did is unclear. The intent is clearly a rounded-corner transform of 10 plus a placeholder, so I use `transform` and `placeholder` by name. The image view in the item binding is `mainImage` now, not `lessonImage`, and the subgroup header's text view is `groupName`, not `tvGroupName`.

`TextViewUtils` has moved to the `text` package, so the import follows it. The call `applyText(groupNameView, subgroupItem.subGroupName)` stays as it is.

The click wiring builds one bundle of the holder's seven callbacks and passes it to whichever listener the link subtype picks. The bundle type is `WorkoutInfoData`, with handler names like `workHandler`, `trackingHandler`, `landadorHandler` and `programHandler`. These do not match the holder fields they are built from. I am renaming it to `LinkCallbacks`, with fields named after the holder's callbacks. After that, each listener reads plainly. The sport workout listener calls `openSportWorkout` and the tracking listener calls `onTrackingLinkClicked`. The landador listener calls `openLandadorWorkout`. The program listener calls `onSolreRoLinkClicked`, the one whose shape takes the program id, lesson id and the link URL read as an int. The URL link listener in `shared` hands `link.url` to `onProgramLinkClicked`.

Each listener class has to change with this: `WorkQuestionClickListener`, `TrackingQuestionClickListener`, `LandadorQuestionClickListener`, `ProgramQuestionClickListener` and `DispatchClickListener`. Each one's constructor, field and local types need updating. I also need to check that the order of the seven constructor arguments in the adapter matches the order of the fields in `LinkCallbacks`. A swap between two callbacks with the same function shape would still compile but send clicks to the wrong handler. The item layouts need a look to confirm the ids `mainImage` and `groupName`.

A test should submit a list while the global program state holds a different number of items. It should then check that the item count equals the submitted list's size and that binding the last position does not throw. For the image row, it should check that loading targets `mainImage` with a shimmer placeholder. A subgroup row should show its name on `groupName`. For each link subtype, a click should reach exactly the matching callback, with the expected arguments.